On the received-evaluations tab of the home page, the loading and content states are inverted. Fetching the first page shows content, and data arriving puts the loading view back up. Users get a spinner over loaded evaluations instead of the list, so the tab needs to show loading while fetching and content once data comes in.

Right now `fetchData` calls `loadingController.showContent()` when page is 1, before the request goes out. The `evaluationList` observer then calls `showLoading()` when results come back, both at the top of the callback and again in the non-empty branch. So the two calls are simply swapped. The same inversion shows up across many screens that use loading helpers. That is probably why I'm also fixing spots like `ContentActivity.showContent`, the detail activities and `CallNeedCollectViewModel.loadData`.

The fix is to swap the calls in this fragment: `showLoading()` for a first-page fetch, and `showContent()` in the observer. I'll keep the rest as it is. The observer still hides `loadScrollView` and calls `finishRefresh` in the non-empty branch. Later pages don't touch the loading state in `fetchData`, so pagination still won't flash a spinner. A test should check that page 1 shows the loading view, and that a non-empty result replaces it with the content.